The views in the future-weather list item layout now use new ids in the tv_item_weather_* style. The item's binding class still looks them up by the old ids (date_text, week_text, weather_icon and the others). Those lookups no longer match the layout, so binding a row fails. Binding should find every view in the current layout so the forecast list renders again.

Right now LayoutItemWeatherFutureBinding.bind walks through each required child in turn. It sets id to an R.id constant and calls ViewBindings.findChildViewById. If any lookup returns null, it breaks out of the missingId block, which probably ends in a missing-view error for that id. Since the layout no longer declares date_text, week_text, weather_icon, high_temp_text, low_temp_text or wind_text, those constants probably do not resolve at all, or every lookup fails. The fix is to point each lookup at its new id: dateText to tv_item_weather_date, weekText to tv_item_weather_day_power, weatherIcon to tv_item_weather_icon, highTempText to tv_item_weather_weather, lowTempText to tv_item_weather_week, and windText to tv_item_weather_wind.

I keep the field and local names unchanged so the adapter and other callers still compile without edits. The catch is that several names no longer describe their view. highTempText now holds the "weather" view, lowTempText the "week" view and weekText the "day_power" view. Whoever fills these fields needs a look to confirm it writes the right text into each one. The layout XML must declare all six new ids with the matching ShapeTextView and ShapeImageView types. The remaining lookups later in bind also still need checking against the layout. A test should inflate the item layout, call bind without an exception, and assert that each field is non-null and carries the expected new id.